The contacts edit screen's code is misleading to read. The method that asks whether to send an invite SMS is named as a generic confirmation and takes a parameter called "message", but it is actually given a phone number. The share callback stores that phone number in a field called "name". The header's click listener is named as if it selects all contacts, but it opens the first contact. Contact access also goes through redundant casts. Rename things so the code says what it does, with no change in behaviour.

Today ContactInsertListener builds the country-code-prefixed phone number and passes it to ContactsEditActivity.showConfirm(String message). That method hands the value to ContactsShareCallback as "name", and onConfirm then calls MediaHelper.sendSms(activity, name, address), where "address" is really the join-us text plus the web root URL. Every one of these labels is wrong, so the recipient and the body are easy to swap by mistake. I will rename the method to confirmInvite(String phone), rename the callback's field and constructor parameter to phone, and rename the local to message. The header listener, whose doc says it opens the first contact, becomes ContactsEditHeaderClickListener. Its file and class name both change, and the setOnClickListener call has to be updated too.

The casts on contacts.get(...) in openContact and updateHeader look unnecessary because the list appears to be typed as List<Contact>. Dropping them also lets the java.io.Serializable import go. One thing still needs a look: putExtra must resolve to an overload Contact satisfies, probably Serializable or Parcelable. ContactInsertListener is the one caller of showConfirm I know of. I still need to search for any others before renaming. Behaviour must stay the same. A test should check that confirming the dialog sends the join-us URL text to the prefixed phone number, and that tapping the header opens the first contact.